An alarm that has been acknowledged does not reliably stay acknowledged. When a sensor's upper limit raises an alarm and the user acknowledges it from the unit's alarms screen, opening that sensor's own screen afterwards appears to send its limits to the server again. That probably makes the alarm count as unseen once more. Opening a screen only to look at it should never undo an acknowledgement the user has already made. The wanted outcome: once acknowledged, the alarm stays seen on the server while the sensor screen is open and has shown its limit.

The existing `seeAndAcknowledgeAnAlarm` test logs into unit 3001 and opens the alarms screen. It taps "C Outdoor frost" and waits for the row to fade and for `API.getAlarms` to report nothing unseen. It then goes back and raises a second alarm by setting the sensor's `maxval` to -20.0, and checks that the bell icon turns from `bell` to `bell_active`. It stops there. It never acknowledges that second alarm, and it never opens the sensor screen. That is the path where a re-sent limit would reset the acknowledgement, so the test has to go further along that path.

To extend it, I need to acknowledge twice. The first time is "C Outdoor frost". The second is "C Outdoor above -20.0". I'll pull the sequence into a helper, `acknowledge(unit, text)`. It taps the alarms label, waits for the text, taps it, waits for the row to fade, and waits for the server to report nothing unseen. Then it presses back and returns the `MachineViewFragment` view. Returning that view also lets the bell lookup use the unit screen directly, instead of fetching the screen again after a separate `onBackPressed`.

One detail changes in the helper. The old fade check used `find(alarms, AlarmView.class)`, which probably returns the first `AlarmView` on the screen. With two alarms listed, that could be the wrong row. So the helper walks up from the tapped text view through its parents until it reaches an `AlarmView`, and checks the alpha of that row. The server query also moves into a small `unseen(unit)` helper. It maps a null `alert` to an empty list, so callers can simply ask `isEmpty()`, and it wraps any `Throwable` in an `Exception` as the old inline lambda did.

After the second acknowledgement, the test taps the "C Outdoor" row through the existing `row` helper and waits for `SensorViewFragment` to show "-20.00 °C". That proves the screen has loaded the limit. The trouble with a regression like this is that nothing happens, so no await condition can catch it. Instead the test idles the main looper in a loop for about a second, sleeping 50 ms between passes, so that any limit post the screen triggers on load gets a chance to run. Then it asserts once that `unseen(3001)` is empty.

The production fix itself is probably in the sensor screen's handling of its limit fields. Filling them from the server likely fires the same path as a user edit, which posts the limits back. The fix should post only changes the user actually makes, rather than stopping the screen from sending limits at all, because real edits must still reach the server. The price-region test elsewhere pins down the same kind of echo through `getTpsLowLim`. The detail of the fix still needs a look in the sensor fragment.